Several screens have names that make the code hard to read. The voice-pack display screen holds its image, title and play button in fields called `imge`, `t1` and `bo`. Its static helper that opens the screen is called `setText`, which suggests it sets a label. The recording and voice-change screens have misspellings such as `initpaly` and `assertPath`, plus throwaway names like `tA` and `aBoolean`. Please give these clear, correctly spelled names that say what each one is or does. Nothing the user sees or does should change.

The display activity binds three views by id (`R.id.img`, `R.id.title`, `R.id.imbofang`) into fields whose names do not match those ids. `init` and `onClick` then refer to them as `imge`, `t1` and `bo`. I am renaming them to `img`, `title` and `bofang`. The click handler still compares against `R.id.imbofang`, and it still swaps `bofangbg1` and `bofangbg2` around start and pause, so its behaviour stays the same. The static `setText(Context, DataModel)` only builds an intent with the "model" extra and starts the activity, so `start` is the honest name for it. Its callers elsewhere still need a look, and each one must move to the new name, or the build fails.

The binding class assigns these fields by name with `findRequiredViewAsType` and nulls them in `unbind`. Its assignments, its null-outs and the quoted field names in its error messages all have to follow the new names. Otherwise the build breaks, or a missing view reports a stale name.

In the recording fragment, `tA` becomes `parts`, and the seconds loop keeps the same arithmetic. In `VoiceChangeActivity` I fix `initpaly` to `initPlay` at both its declaration and its call in setup. I also fix `assertPath` to `assetPath` and replace `Boolean aBoolean` with a primitive `boolean copied`. This variable is read inside an anonymous `Runnable`, so it must stay effectively final, which it does. If `AssetsUtils.copyFile` ever returned a null `Boolean`, the unboxing would fail at the assignment rather than at the `if`. Either way that still fails, so it is no new risk.

A clean build is the main check. Beyond that, the display screen should still show the title and image, and the play button should still toggle. The chronometer parsing should still turn "01:05" into 65 and "1:02:03" into 3723, as the comment states.